On a dealer visit, choosing Sales Order and then "Order against PO" lets the user enter a PO number and take a photo of the PO. The photo is thrown away. No preview appears in the dialog, and the order screen opened on Proceed gets only the PO number. The captured PO image and its file name should be shown in the dialog and reach the sales order for the visit's dealer, so the order keeps its PO evidence.

In DealerVisitFragment, the order-type popup starts the camera with request code 5000. onActivityResult says openly that any code other than 1001 is ignored, and that includes 5000, so the photo never comes back to the fragment. The fragment already has ivPoCaptureImage, PO_Image_Name, po_Image_Location and isCaptured. The Proceed handler, though, puts only LPO_Number, DealerId and related extras on the SalesOrderActivity intent. My plan is to handle 5000 with RESULT_OK the same way the existing 1001 branch reads its photo. I read the "URI" extra, load the bitmap through Utils.getBitmap, show it, take the name from after the last "/" of the path, and keep a base64 copy. This reuses the utilities that flow already uses, so I don't need a second decoding path. A null bitmap leaves everything unset. Any exception becomes a toast rather than a crash.

The popup also has a card, cvImageLayout1, that has to become visible once there is a photo. I need to look it up when the dialog is inflated, along with ivCaptureImage. Proceed then needs to add po_Image_Location and PO_Image_Name. It is probably worth checking that SalesOrderActivity reads those extra names. The test should walk through the whole flow: pick Order against PO with a single order, enter a PO number, take a photo named PO_1.png, and press Proceed. It should then check that the card is visible and that the started intent carries dealer 42, the PO number, the file name, and a non-empty encoded image.